The account tests cover password login and the register path back to login, but nothing exercises the full registration journey end to end. A new employee enters a company code, confirms the company, picks an avatar, enters their employee code, sets a six-digit PIN, answers a security question, sees the account-created screen, and then logs in with that PIN. Regressions anywhere in that chain, or in whether the chosen avatar is saved against the new employee, would go unnoticed. We want one test that walks the whole flow against the stub server and confirms the new account really works.

The test class already drives screens with helpers such as from, type, started and login, and it uses Screens.next, runUntil, texts and fragments together with a stub server whose state JSON I can inspect afterwards. The existing test that starts from the register link only checks that backing out reaches LoginActivity and that an existing user gets to HomeActivity. Nothing covers creating a new account, so I am adding one test that goes from the register link all the way to a working login.

Registration probably sends the device identifier to the server, and under Robolectric ANDROID_ID may be empty. So I first set Settings.Secure.ANDROID_ID to a fixed value, "device-7", through the RuntimeEnvironment application's content resolver. That makes the request predictable for the stub. I then reuse the existing route: open the register screen with from(R.id.orRegister), press back, and take the next activity as the starting screen. The shape of the remaining steps follows what the UI requires, not anything I choose freely. I type the company code "ALV01", tap registerBtn, wait for a dialog, check that companyNameTv reads "Alvonia Garments", and confirm with buttonOK.

The avatar step needs care because it is asynchronous twice. The default avatar only appears once the avatar list arrives, so I wait until the ImageButton's drawable is non-null before I tap it. The picker grid also fills in later, so I wait for avatarGrid to have exactly three children and then pick index 1. After that the same companyCodeEdit field takes the employee code "E1003" and registerBtn moves on to the PIN screen. I type the PIN one digit at a time into mPinHiddenEditText by appending, rather than setting the whole text, because per-digit handling probably depends on text-change callbacks. The security question screen loads its text from the server, so I wait until "What is your favourite flower?" appears before answering "Orchid".

Next I assert that the activity is AccountCreatedActivity and that its texts include "Account Created", "E1003" and "Alvonia Garments", using Arrays.asList for containsAll. Then comes the part that proves the account works: the next screen is login. I wait for "E1003" to be prefilled, tick the terms checkbox, press next, and wait for SetPinFragment. The pinView boxes are separate EditTexts, so I set each of the six children to one digit of the same PIN. The result must start HomeActivity, which I check through the existing started helper.

Finally, the flow should persist the avatar choice, so I assert that the stub state's employees array holds an entry at index 2 whose avatarId is 2. I am inferring that the stub already has two employees, so index 2 is the new one, and that the second grid item has id 2. Both assumptions depend on the stub fixture and need a look before I rely on them. If either is wrong, the assertion has to change, not the flow.

This needs new imports: Settings, ViewGroup, ImageButton, AccountCreatedActivity, RuntimeEnvironment and Arrays. No production code changes. If a step hangs, the runUntil waits are where timing issues will show up, so the server-driven steps are gated on a wait, though the account-created screen's texts are read straight away.